The private helper in AppointMentMessagesGuider that fetches the activity's decor view is named getDecorView2, and the "2" suffix hints at an alternate version that doesn't exist. It should carry a plain, descriptive name so readers don't go looking for a missing sibling.

In AppointMentMessagesGuider, showGuideView builds an InterceptTouchFramLayout overlay and attaches it to the window's decor view so it covers the whole window, action bar included. It obtains that view through a private helper, getDecorView2, which reads activity.window and casts its decorView to ViewGroup. The behaviour is fine. The problem is the name: the "2" suffix suggests there is a first getDecorView with different semantics, which is misleading, so I want to call it getDecorView.

This is a pure rename. The helper is private, so only its call site inside showGuideView needs updating. I should still search the class for any other caller before renaming, so nothing is left pointing at the old name. I'll leave the function body untouched, including the unsafe cast to ViewGroup. There is no behaviour change to test, so a successful compile is the real check. If the guide overlay has an existing test, it should still show the overlay over the action bar as before.